The observer that AliceDialogIntentHandler registers on the Alice state dispatcher uses a class named as if it were tied to the spotter. The class actually serves as a general voice-state observer across several controllers. The type should carry a name that reflects that role, so the Alice activation and dialog code reads consistently.

When there is no active tab and the activator isn't active, AliceDialogIntentHandler lazily creates aliceActivationController.mActivateSentryObserver once and adds it to mStateDispatcher. Today that is a SpotterObserverAdapter built with selector 7. The same adapter class is also used by AliceDeactivationController with 8. The voice search proxy and the seamless full-open controller use a differently named spotter-related class for the same kind of observer. So the "spotter" naming misleads. The observer reacts to the Alice activity or voice state dispatcher, not to a spotter.

I'm moving to the VoiceStateObserverAdapter type everywhere the old names appear. Here that means the import and the constructor call. I keep the integer selector and the lazy create-once-then-reuse logic exactly as they are. The field type in AliceActivationController has to change at the same time, or this assignment won't compile. Behaviour should be identical, so a test only needs to confirm that the observer is created once, reused, and still registered under the same conditions.